The offline chapter screen is littered with bare string-template expressions that look like leftover log messages, such as "handlerClickGroup: start $start" and "onResume: count $count". They are evaluated and thrown away, so they log nothing and only add noise to code that is already tricky: chapter grouping, history lookup and the threaded search. There are also redundant clear() calls on lists that were created just before. Please remove this dead code so the fragment reads cleanly. Grouping, adapter population and continue-reading behaviour must stay exactly as they are.

In this fragment, several statements are bare string templates sitting on their own line. Examples are "getBookOfflineById: size ${allChapters.size}", the "handlerClickGroup: start/end" pair, "setAdapter: id ${chapter.id}", the "onResume: startPos/count*i" lines inside the background thread, and the two "startHandlerHistoryChapter" markers around the history result. In Kotlin such an expression is legal and does nothing. The template is built and discarded. These look like log calls whose logger wrapper was stripped, and they now only cost a few string allocations, including inside loops over every chapter.

I could turn them back into real Log.d calls. Nobody has asked for that output, though, and some of them sit in per-chapter loops where logging would be noisy. Deleting them is the simpler choice and matches the request. None of the templates calls anything with side effects. They only read sizes, ids, names and local ints, so removing them cannot change what the code does. The one to look at carefully is historyChapters[0].name in the else branch. That branch already requires historyChapters to be non-empty, and dropping the read only removes an access that was guarded anyway.

In startHandlerHistoryChapter, listCap is created as a fresh ArrayList and then cleared at once. The clear does nothing and can go. The same pattern appears in the download helper, where listImageUrl is built and cleared right before addAll(imageUrls), so I'll tidy that one too. It is worth checking that no code runs between the construction and the clear in either place. If something did, the clear might be meaningful. From the lines here, the construction and the clear are adjacent in both.

The edge cases I want to protect are the grouping arithmetic and the history search. In handlerClickGroup, start is groupIndex * pageSize. End is clamped to allChapters.size when start + pageSize reaches or passes it. If start is at or past the size, the range is empty. None of that arithmetic moves. In the threaded path, the loop over 1..count and the inner range startPos until i * 500 stay as they are. Only the discarded strings between the outer and inner loop go away. The count == 1 branch and the fallback linear search over allChapters.indices are also untouched, apart from the dead template before historyChapters.clear().

A test should pin down three things. Group slices should have the right bounds for sizes such as 120 chapters with pageSize 50, including the clamped last group and the empty past-end case. The continue-reading layout should be visible or gone depending on whether the history chapter is found in the downloaded-only list, checked both below and above the 500-chapter threshold. Adapter counts should stay the same after the change. Those checks show that removing the expressions does not change behaviour.